In the book page click view, the call that selects and highlights a tapped region is named "clear highlight", which reads as the opposite of what it does. There is also no way to remove every region's highlight. Listen and PK modes should keep highlighting the tapped or restored region, under a name that says so.

In ListenClickMode, a tap deselects the current region, stops playback and finds the region for the view. It then calls clearHighlight(region), sets that region as current and shows the translation when modeType is 1. onRestore sets the current entity from currentRegion and passes it to clearHighlight. Both places clearly want the region highlighted. The method name is probably a leftover, and it blocks a real no-argument clearHighlight() that deselects every region view while keeping the current region current. I am adding that method to BookImageClickView, along with helpers that hide the selection frame and show the region views. If I kept the old name as an overload, clearHighlight() and clearHighlight(region) would do opposite things. So the per-region call becomes highlightRegion.

PkClickMode has the same two call sites and needs the same rename. I also still need to check whether highlightRegion tolerates a null region. findRegionByView may miss, and onRestore may run with no current region. A test should pin three things. Tapping a region leaves it highlighted and current. onRestore highlights the restored region in both modes. The no-argument clearHighlight() unselects every region view but does not change the current entity.